The pay channel id groups in the config class carry names taken from key handling (menuKeys, cancelKeys, confirmKeys, ignoredKeys, defaultCode) that say nothing about what they hold. The groups should be renamed after what they actually are: SMS channels, multi-card channels, card-pay channels, card channels and the primary SMS channel. Code that reads them, such as the multi-card page, should then read plainly.

Right now the multi-card fragment's loadCardList walks KeyCodes.menuKeys in order. For each id it looks up a ChannelGroup in PayChannelRegistry and keeps a card only when the channel accepts the order amount. The javadoc says it keeps "menuKeys order". The name hides what the array is for, which is the list of cards shown on the multi-card page. The same kind of name is used across the package. cancelKeys gates SMS permission and SmsPayImpl, confirmKeys selects CardPayImpl, and defaultCode holds the adopted primary SMS id. Since the sets hold channel ids, I'm moving them into a class named after channel ids and giving each field a role-based name. I'm not adding comments beside the old names, because comments would still leave every call site unclear.

In this fragment the work is only to switch the import and read multiCardChannels, and to update the javadoc wording. The loop, the support checks and the order all stay the same. The callers still need updating too: RechargeActivity, PayImplFactory, MainFragment, ChannelItem and RechargeManager. The values must come across unchanged, because some ids sit in more than one set. A test should pin down that the card list still follows the 73, 74, 75 order and applies the same amount filtering.